The date picker callback in the GPS journey list screen names its locals misleadingly. The zero-padded day is held in a variable called `y`, and the month in one called `d`. The KDoc even has to warn readers about this. I want the names to say what they hold and that warning dropped, with no change in behaviour. As things stand, the mix-up invites someone to "fix" the date order and break parsing.

In `openDatePicker`, the DatePickerDialog callback builds a zero-padded month from the 0-based `monthOfYear` and stores it in `d`. It builds a zero-padded `dayOfMonth` and stores it in `y`. It then joins them as "$y/$d/$year", which yields "dd/MM/yyyy" and matches `sdfDDMMYYYY`. The string `s` is parsed into millis for `customStartTime` or `customEndTime`, and it is also written to `tvCustomStart` or `tvCustomEnd`. The logic is correct, but the names say the opposite of what they hold. That is why the doc comment has to explain that y holds the day and d the month.

I will rename the locals to `dayText`, `monthText` and `dateText` and update every use inside the try block. I will also remove the now-redundant sentence from the KDoc and keep the monthOfYear example. I am not changing the padding conditions (`monthOfYear < 9`, `dayOfMonth >= 10`), the interpolation order or the swallowed exception, so behaviour stays identical. This is only a rename, not a restructure into a formatter call. That keeps it reviewable.

A test should pin down the output: monthOfYear 2 with dayOfMonth 5 gives label "05/03/<year>", and the stored millis equal `sdfDDMMYYYY.parse` of that label. It should also check a two-digit case such as December 31.